Settlement requests are passed the device IMEI (AppConfig.imei) as the second argument to send/sendRequest, where the settlement endpoint belongs. As a result, the capital, balance, invoice, lading-bill, warehouse-receipt and contract calls do not reach the settlement service. Every settlement call should go to the settlement endpoint, in both the app screens and the capital test, so that balances, deposits, withdrawals and statement queries work again and the tests exercise the real path.

Today every settlement call site builds its payload with a SettlementProtocol builder and then passes AppConfig.imei as the second argument to conn.sendRequest, or to client.send in the test. That argument is where the request goes, but an IMEI is a device identifier, not an address, so these requests have no sensible target. This one file is the capital test, where the deposit check via buildInMoneySimRequest, the statement lookup via buildSettlementIoFundQuery, the over-withdrawal check via buildOutMoneyRequest and the balance() helper via buildBankBalanceQuery all make the same mistake.

The fix is to pass AppConfig.settleUrl wherever AppConfig.imei was used for a settlement send. I am keeping the builders and the request codes exactly as they are and changing only the target argument. Other code suggests other ways, such as having the connection choose the endpoint from the request, but that would change the meaning of sendRequest for non-settlement callers. Replacing the argument at each call site keeps the change small and clear. It has to happen consistently: the capital manage, apply, account info, contract sign, invoice, sender, lading-bill and receipt screens, plus ManageCancelDialogConfirmListener, must all switch together. I still need to check for any remaining AppConfig.imei use in settlement code, and to confirm that settleUrl is filled in before these screens run.

The test should pin down that a 500.00 deposit returns retCode 0, raises the balance by exactly that amount, and shows 500.00 as the first statement record. It should also check that withdrawing one more than the usable balance returns -1 with the message "可出金额不足". All of these calls must go through settleUrl.